The multi-file download loop in MainDao iterates with a raw Iterator and casts each element to String by hand, and it calls downloadFile through a redundant this. This adds noise and likely triggers raw-type warnings. Tidy it so the loop is type-checked, without changing download behaviour.

Right now the method takes fileUrlList, checks it is non-null and non-empty, and walks it with a raw Iterator. Each element is cast explicitly to String before the file name is cut from the last "/" and the download runs. The loop stops at the first failed download. The raw type likely causes compiler warnings. It also means a list of the wrong element type would fail only at the cast. I will declare the iterator as Iterator<String> so next() returns String directly and the cast goes away. This is probably clean only if fileUrlList is itself declared with String elements, and I still need to confirm that.

Dropping this. before downloadFile is purely cosmetic. I am keeping the do-while, the early return and the substring logic exactly as they are, not rewriting it as a for-each. That keeps the stop-on-first-failure behaviour plainly unchanged. The existing edge cases stay as they are: a URL without "/" still throws, and the saved name still begins with the slash. A test should confirm all successes give true, the first failure stops the loop, and an empty or null list gives false.